The health code screen is opened from many places, but each caller names the kind of code to show differently, with several names that seem to mean the same thing. Callers should use one consistent naming, so it is clear which code opens and the names cannot drift apart.

Here, two branches open ShowCodeActivity through start with ShowCodeActivity.CODE_TYPE. One is the authenticated path, followed by a delayed toast. The other is the "WDJKM" entry, which then calls finish(). Across the project the same idea goes by other names: TYPE_PRIMARY and TYPE_SECONDARY through startShowCode, TYPE_CORONA and TYPE_PLAGUE, plus fields such as sceneType and codeType. Keeping these as aliases leaves room for them to diverge, so I'm settling on one pair of open-type constants and the start entry point, with a separate variant for relation ids.

Both calls here mean the user's own, ordinary code, so they should take the normal open type. I still need to confirm that CODE_TYPE really meant that and not the alternate code. Otherwise this screen would quietly start showing the other code. The auth check, the delayed toast and the finish() calls stay as they are. Every other caller, ConsultRoomActivity, WebBrowserActivity and the status fragment among them, has to move to the same names at the same time so the old constants can go. A test should check that both entries open ShowCodeActivity with the normal open type and then finish.